The test backend hands every new account ready-made orders, at least one of them waiting to be used, and the me-tab tests lean on that seed. A real new user has no orders and no collected policies, so the tests check a state no real user ever sees. New accounts should start empty. Any test that needs a paid order should create it through the app's own buy flow, and the me-tab tests should say plainly that a fresh account shows no order counts. This keeps the tests honest about what a new user actually sees.

The visitor test in MeTabTest logs in, checks the three badges against `count(phone, …)`, and then asserts that `count(phone, 5) > 0`, claiming the new account starts with an order to use. `openingTheTabLoadsTheCountsOfALoggedInUser` only compares the points and badges with whatever the backend already holds. Both tests depend on the seeded order. Once the seed goes (probably in backend files I still need to check), the visitor test's last assertion fails, and the second test ends up comparing empty badges with zero counts. That passes without proving anything.

For the visitor test I am flipping the expectation. After login, `Backend.get().state().orders(phone)` and `followedPolicies(phone)` should both be empty, and the badge assertions stay so that "no counts" is still checked through the view. For the logged-in test I need a real paid order before the tab opens. Nothing in the app or the backend replacement actually pays an order. So the order is bought through the UI and left unpaid, and test-only code then moves the newest unpaid order of that good to status 5, playing the payment service's part. That helper lives in OrderSteps as `buyPaid`. `buyWithoutPaying` moves into OrderSteps from OrdersTest so the two can share it. OrdersTest's refund and comment tests need the same setup, with status 5 or 6 as each case requires.

I could have kept the seed and only reworded the comments. But that keeps fake data the real service never produces, and it hides whether the buy flow works at all. In the logged-in test I also pin `count(phone, 5)` to exactly 1. That way the badge check is against a known, non-empty count rather than a zero that would pass just as well.